The settings screen has no way to delete an account. A signed-in user, or a guest session the server knows about, can log out but cannot remove the account from the noise-reducer server. That leaves no in-app way to erase their data. Settings needs a "Delete Account" entry, shown only when the session holds an account. It should ask for confirmation with a warning that the data cannot be restored. On confirm, it deletes the account on the server, signs the session out, clears the stored token, and refreshes the account card. With no session token, nothing should reach the server.

Today the settings screen draws the language, theme, account, rate us and About rows. The account row offers only sign in or log out. The auth task lambda already has a case meant to delete the account. It checks initialization and the token, calls the bridge's deleteAccount, and then runs an IO step. But it leans on helpers such as the bridge, FlowScope and ScreenConfigHelpers that don't match what AuthManager now exposes. The account client has no deletion call at all. So deletion is half wired and nothing in the UI reaches it.

I'll add deleteAccount to AuthApiClient as a DELETE on the profile URL, carrying the "Token" authorization header. A non-success code becomes a Result failure. I'll point the task lambda at AuthManager.apiClient and PrefsHolder, and use EmptyState.INSTANCE. I'll also add the constructor form the callers use. In the settings screen, a Delete Account row appears when the card is signed in or a guest. It raises the view model's deleteAccountState, which shows a dialog built from the localized texts. Confirm runs the existing action coroutine for deletion, then re-reads signedIn and reloads the profile. I'm reusing the lambda's existing flow instead of calling the client straight from the UI. That keeps sign-out and the prefs cleanup in one place.

The edge case is a missing token. The lambda returns a failure before any network call, so the server account must survive. The test covers both paths against a local DenoiseServer. It logs in as a guest and captures the token. With authToken nulled, it confirms the deletion and asserts the server still holds that user with the same token. Then it restores the token and confirms again. It asserts the server's users are empty, isLoggedIn is false, auth_token is gone from prefs, and the Delete rows and dialog have disappeared. The test also checks the dialog's "Your data cannot be restored" wording.